The playlist manager class has been renamed to Podcast26210_PlaylistManager. Its intent actions now carry the "Podcast26210.PlaylistManager." prefix, and its static accessors are now getCurrentPlaylist and setCurrentPlaylist. The audio service test still uses the old class, prefix and accessor names. It has to follow the rename so it compiles again and waits for the broadcast the manager really sends.

The test in question is downloadThenPlayLoadsThePlaylistAndPlaysTheTrackFromTheCache. It builds its broadcast prefix from "cloud.torviria.elgamiditahfid.Podcast26209.PlaylistManager." and records PLAYLIST_SAVED under that prefix. It then expands the playlist through PlaylistManagerTest.expand and reads the result with Podcast26209_PlaylistManager.getPlaylist(). After that it clears the manager with setPlaylist(null), so that playback has to reload the playlist from the cache. With the rename, that prefix no longer matches what the manager broadcasts, so runUntil would never see the saved count reach 1. The old accessors are also gone. I update the prefix string and switch to getCurrentPlaylist and setCurrentPlaylist on Podcast26210_PlaylistManager. That matches PlaylistManagerTest, which already uses the new MANAGER constant.

The activity class Podcast26209 keeps its name, so createPlayPendingIntent stays as it is. The track resources and the cache folder also keep their Podcast26209 names. The test should still pin down the same behaviour: exactly one PLAYLIST_SAVED broadcast under the new prefix, and then playback of item 1 served from the cache after the in-memory playlist is cleared.